The player activity still relies on a set of project-local helper types with unclear names (a lazy holder, an empty map, a two-value header, a string-prefix helper, a context holder, an integer range) that duplicate what the Kotlin standard library and coroutines already provide. Surrounding code is moving to the standard types, so this activity must do the same to keep compiling and to pass values across those boundaries. Playback behaviour must stay identical: quality labels, HTTPS-only artwork loading, speed-slider clamping, controller display and the shared player holder.

Today the activity builds its player holder with a local `Lazy` wrapper around a `Provider`, starts `qualityLabels` as a local `EmptyMap`, and pairs each quality height with its label using a `Header` object before handing the list to `JsonUtils.toMap`. Artwork URLs are checked with `TextPrefix.startsWith`, the image loader's context is cast to `ContextHolder`, and the speed index is clamped using a three-argument `IntRange(0, 6, 1)`. Near the end of setup it calls `playerView4.h(playerView4.g())`, which says nothing about what it does.

These local types are being retired in favour of `kotlin.Lazy`, `kotlin.Pair`, `kotlin.collections` maps and lists, `kotlin.coroutines.CoroutineContext` and `kotlin.ranges.IntRange`. Related classes such as `DispatchFunction` and `AppUtils` now take and return `CoroutineContext`, `Pair` and `Function2`. Once that happens, this activity's casts and constructor calls no longer match, so I need to move it to the same types. The image request type is also called `ImageLoadRequest` now, so the local variable in the artwork block has to use that name.

I could keep thin local adapters that wrap the standard types, but that would leave two parallel vocabularies. Every cross-file call would then need a conversion, which is exactly the friction this cleanup is meant to remove. So I use the standard entry points directly: `LazyKt.lazy(provider)`, `MapsKt.emptyMap()`, `new Pair(height, label)`, `StringsKt.startsWith(url, "https://", false)`, a cast to `CoroutineContext`, and `new IntRange(0, 6)`. The two-argument `IntRange` constructor already has step 1, so the bounds stay 0 to 6 inclusive and `SpeedOptions.values` is still indexed within range. The `false` passed to `startsWith` keeps the prefix check case-sensitive, as before. I also call the player view by its readable names, `showController(shouldShowControllerIndefinitely())`, rather than the single-letter ones.

Some things still need a look. `Provider` must implement `Function0` for `LazyKt.lazy` to accept it. The `playerHolder` field and the code that reads it must be typed as `kotlin.Lazy`; the comment says finish and onCreate must reach the same shared holder, and that depends on `lazy` memoising. `JsonUtils.toMap` probably has to read `Pair.first` and `Pair.second` now that it no longer gets `Header`. Whatever `imageLoader.options.context.getValue()` returns has to really be a `CoroutineContext`, or the cast fails at runtime instead of at compile time. Two leftovers need tidying: the `StringsKt` import ends up declared twice, which compiles but is redundant, and a `State` import is not used here.

For edge cases, a height with no configured label must still fall back to the `intValue + "p"` string. An artwork extra that is null, or that does not begin with "https://", must still be dropped before any request is built. When the speed index is off the table, it must still be clamped rather than throw. The change has to leave alone the rest of the setup: `lastVolume` starting at 1, `qualityHeights` starting as `EmptyList.INSTANCE`, and prepare being called only when the playback state is 1.

A test should check that the quality label map turns heights into their configured labels, with the "p" fallback when a height has none. It should check that an http or oddly cased artwork URL is not loaded while an https one is. It should check that out-of-range speed indices clamp to the ends of 0 to 6. Finally, it should check that the holder resolved in onCreate is the same instance seen in finish, and that the controller is shown once setup ends.